The route screen keeps the route type it was opened with in a static field named `temp`. That name says nothing about what the field holds. Anyone reading the long chain of route checks in `onCreate` has to scroll back to learn that `temp` is the "type" string taken from the intent's "data" bundle. The same vague name appears in several sibling activities. Give this field a name that says it holds the requested route type, and do the same across the project, so the branching reads plainly. Behaviour must not change.

In `Travels.onCreate` the code gets the launching intent, reads the "data" bundle and stores `b.getString("type")` in a private static String called `temp`. A chain of `equals` checks then compares that value against the known route keys, starting with "sagar_bhopal", "sagar_indore" and "sagar_nagpur" and ending with "sagar_kesali". Each branch fits the list with an ArrayAdapter over the matching array and sets a click handler. The field's Javadoc already explains that the value is overwritten on every onCreate and holds the route type of the most recently created instance. Only the name fails to say so.

Nothing here is broken at runtime. The trouble is readability. `temp` suggests a throwaway scratch value, yet the field is the key that picks which data set the whole screen shows. Each of the sixteen branch conditions reads `temp.equals(...)`, which tells the reader nothing. The same habit runs through the project: Detail_single_task, Electronic_item_category, Hotel_Res_category, Electonic_item_fb, Detail_Spinner, Care_center_category and Study_circle_category all keep the bundle's "type" string in a `private static String temp`. I want one consistent name in all of them.

I'm choosing `type` because it matches the bundle key the value comes from ("type"), so the assignment reads as `type = b.getString("type")`. I thought about making the field a local variable inside onCreate, since nothing in the branches seems to need it after the call. That would change its static, shared lifetime, which the Javadoc describes. It might also affect listeners or other methods that read it, and I'd have to check each class for those first. A pure rename keeps the meaning the same and is easy to review, so I'll leave the storage class and modifiers alone. For the same reason I won't turn the chain into a switch or a map: that would be a restructuring, not a rename.

The edge cases stay exactly as they are. A missing "data" bundle still throws NullPointerException at `b.getString`, and a missing "type" string still throws it at the first `equals`. An unknown type still leaves the list with no adapter. `currentIndex` is untouched. The name `type` does not clash with any Java keyword. I should make sure no local variable or parameter named `type` in these methods would shadow the field, although nothing in onCreate appears to declare one.

The other work is mechanical but has to be complete. I'll update the field declaration and every use in each class. In Care_center_category, the Javadoc that names `temp` alongside `currentIndex` needs its wording changed to match. Each of these fields is private, so nothing outside its class should refer to it. Even so, a project-wide search for `temp` in those classes is worth doing, to catch any use I might miss, such as in inner listener classes. The callers that send the "type" extra don't change, because the bundle key stays "type".

There's little new behaviour to test. A good check is that the project compiles with no leftover `temp` references. After that, a simple instrumentation test can launch `Travels` with a "data" bundle whose "type" is, say, "sagar_bhopal" and assert that the list gets an adapter with the Bhopal entries. A second run with an unrecognised type should assert that the list has no adapter. Similar launch checks for "fun_zone", "laptop", "hotels" and the care-centre types would confirm that the sibling activities still pick the same branches.